FreshnessChecker no longer fits the reworked clock package: the old source type and the static factory call it depends on are gone. It should build against the current clock API and still answer whether a timestamp is recent, meaning no more than a minute old and not in the future.

Right now FreshnessChecker takes a RangeSource, defaulting to DefaultClockFactory.getEmpty(). isRecent reads the current instant through timeFactory.now().toEpochMillis() and subtracts the given time from it. The clock package now exposes a Range, and the factory is reached through DefaultClockFactory.instance instead of static calls. So the import, the constructor parameter type and its default all need updating. The other changed files look like the same kind of rename sweep, for example the model's penaltyMissed and penaltyGiven flags.

Under the new API, the obvious value for "now" is Range.start, read directly as epoch millis. I still need to check that start on the range from getEmpty() gives the current time at each call and is not fixed when the range is built. If it is fixed, isRecent would measure against a stale point and drift over time. The existing rules should carry over unchanged: a time of 0 is never expired, and future timestamps are never recent. A test should inject a Range with a known start. It should cover a time exactly one minute old, one just past that, one in the future, and zero.